On a form taller than the screen, moving focus down with the DOWN key can leave the focused row below the bottom edge, so the user cannot see what they have selected. The form should scroll with the focus so the focused row is always fully on screen.

A form is laid out top to bottom, and an item's getY() is its position in that layout, so a row near the end of a long list sits past app.getHeight(). Focus moves from row to row on DOWN, and focus drawing uses the 0x99BBEE highlight. But the painted view probably does not follow the focus. The layout coordinates are right. What is missing is a scroll offset applied when painting, which should change whenever focus lands on a row outside the visible band below the form's top inset.

I want a test that pins the outcome rather than the internals. It builds a form of 40 ListItem rows, presses DOWN 39 times and waits with Phone.waitFor until the last row reports focused, because key handling is asynchronous. It asserts that the row's own Y is still beyond the screen height, which keeps scrolling a paint-time offset and not a relayout. Then it paints into a screen-sized Bitmap and counts highlighted pixels in one column near the right edge, where row text should not reach. The count runs from getInset(0) down to the screen height. It must equal the row's height exactly, so a row clipped at the bottom or hidden under the header fails.